After signing out from the profile, the sign-in screen is the only screen left in the task. When the user signs in again, that screen just closes and the app exits. A successful sign-in should leave the user on the home screen.

Right now LoginWebViewActivity waits for the app's redirect URI and exchanges the code through completeLogin. On success it only calls finish(). That is fine when the screen was stacked on top of something, since the user drops back to it. After the profile's logout, though, the sign-in screen is probably the task's only screen. Finishing it leaves nothing behind, so a signed-in user lands outside the app. I'll check isTaskRoot before finishing. If this screen is the root, I start NavigationActivity with the existing startActivityNewTask helper, then finish. When something sits beneath it, I keep the current behaviour so I don't open a second home. A refused code still reloads the sign-in page. I'll also update the comment in the URL handler to describe this.

In LoginWebViewActivityTest, the success test already launches the activity by itself, so it is the task root. Besides checking that the activity is finishing and a refresh token is saved, the test should assert that the next started activity's component is NavigationActivity.